FilterInfoCreator is a raw Parcelable.Creator, so createFromParcel returns Object, newArray returns Object[], and every caller has to cast the result to FilterInfo. It should read as a properly typed creator for FilterInfo.CREATOR, so that FilterInfo values come back typed without casts, like the other parcelable creators in the remote package.

Today FilterInfoCreator implements the raw Parcelable.Creator interface. createFromParcel delegates to readFilterInfo, and newArray delegates to newFilterInfoArray, but both are declared to return Object. FilterInfo.CREATOR is declared as Parcelable.Creator<FilterInfo>, and assigning a raw creator to it only compiles with an unchecked warning. The class comment even says callers cast the result. The sibling creators, such as AuthInfoCreator and LicenseInfoCreator, are all parameterized, so this one is the odd one out.

The fix is to parameterize the class on FilterInfo and narrow both return types. Making FilterInfo generic over its subtypes would be heavier than needed, because the creator switches on the leading type code and can return any subtype as a FilterInfo. readFilterInfo probably already returns a FilterInfo. newFilterInfoArray needs a look to confirm it builds and returns a FilterInfo[]; otherwise the narrowed newArray will not compile. Callers that cast can drop the cast. A test should round-trip a few subtypes through a Parcel and check that each comes back as the same concrete class. It should also check that newArray returns a FilterInfo[] of the requested length.